In the export offline screen, the EventBus handler for export progress names its `ExportEvent` parameter `statusEvent`. That reads as if a different event type is handled, which misleads anyone reading the handler. The parameter name should match the event it receives, with no change in behaviour.

The `onEvent` subscriber in `ExportOfflineFragment` takes an `ExportEvent`, but its parameter is called `statusEvent`. It null-checks that parameter and then reads `isSuccess()`, `getType()`, `getProgress()` and `getMessage()` into locals, and the rest of the method works on those locals. The name hints at some separate status event. Anyone scanning for which handler deals with which event could be misled, and it could clash in meaning if a status event type also exists in the project, which I'd want to check. Renaming it to `exportEvent` makes the handler say what it handles.

This is a purely local rename. The parameter is used only in the null check and the four getter calls, so nothing outside the method depends on the name. The `@Subscribe(threadMode = ThreadMode.POSTING)` annotation and the parameter type, which are what EventBus dispatches on, stay the same. No new test is needed. Existing behaviour around posting an `ExportEvent` and updating the UI should be unaffected.